Loading DataMatrixFunctionCharacter, and several similar classes, fails during static initialization because their string tables are empty. Any code that touches these classes crashes. They should load cleanly, with every table slot set to a harmless empty string rather than null.

The static block walks an empty literal in length-prefixed chunks. Its first call, "".substring(start, start + step) with step 7, throws StringIndexOutOfBoundsException, so the class never initializes. Passing "" straight in avoids that, but toCharArrayPadded then fails next. Its check chars.length < 2 is also true for an empty array, so chars[0] ^= 'J' throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character XOR and skips it for empty input.

With l at 0, each loop writes one entry and breaks, so only two of the five slots in list get values. Pre-filling the array with Arrays.fill keeps the rest from staying null. The same fix is needed in DataMatrixSymbolSize, CffFdTable, UtcDates, TableWriter and the other classes built this way. I still need to check what decode returns for an empty array. A test should load each class and assert that every table entry is non-null.